ImageCheckButton sometimes never shows its images properly. Animated images never trigger a relayout, because their per-frame updates are ignored, and a completion update with extra flag bits is ignored too. Replacing the checked image set can leave the selected index one past the last image or stale layout sizes. The button should redraw and re-measure whenever an image or frame is done, and stay within range.

Right now imageUpdate bails out early on ERROR or ABORT. Otherwise it returns true for anything whose flags are not exactly equal to ALLBITS. So a finished image reported as ALLBITS together with another bit is treated as partial. An animated image, which reports finished frames with FRAMEBITS and may never send a bare ALLBITS, never reaches the code that marks layout as needed. I'll test for either ALLBITS or FRAMEBITS being set with a bitmask instead of an equality check. I'll update the comment to match, since it currently documents the exact-match rule.

In the method that installs the checked images, BitmapUsed is clamped with min(BitmapUsed, BitmapCount). That still allows an index equal to the count, one past the last valid slot. It should be clamped to BitmapCount - 1 and floored at 0 so an empty array doesn't go negative. That method also recomputes TotalWidth and TotalHeight but only calls repaint(), so the arrangement isn't redone. I'll set Arrangement_required before repainting.

Tests should check these cases:
- an ALLBITS|SOMEBITS update and a FRAMEBITS-only update both trigger relayout
- SOMEBITS alone is still ignored
- shrinking the image set keeps BitmapUsed at or below the last index
- an empty set gives 0